The news ("VeldeTra") fragment no longer builds against the code around it. Its base class, the list composable, the placeholder composable and the navigation host have all moved to new member and parameter names. The composition strategy it sets also uses an unclear reference instead of a named strategy. Other modules cannot build the fragment through its internal factory either. The fragment needs to compile again and keep its behaviour. Each list callback must still send the same user action. A tap on an article must still open its reactions screen. Other modules must be able to create the fragment from a payload.

Today VeldeTraFragment overrides a getDefaultUrl() function, but the base fragment now asks for a defaultUrl property. I will make it a property with a custom getter rather than one with an initializer. That way getString(R.string.avocado_news_url) runs only when the URL is read. An initializer would run at construction, before the fragment has a context. The compose view's strategy is set through ViewCompositionStrategy.c_2.b, and I can't tell what that refers to. I will name DisposeOnViewTreeLifecycleDestroyed explicitly, which ties disposal of the composition to the fragment's view lifecycle.

The composables have renamed parameters. screenPlaceholder now takes placeholder. VeldeTraList now takes uiState, reactionHandler, onIgnoreClick, onArticleHidden, reactionsCallback, onRefresh, onPageChange and onRetryClick. VeldeTraList passes those on to ArticleCard, and ArticleCard passes them on to reactionsRow, under yet another set of names. I keep each action bound to the slot it held before: OnArticleClick, OnLikeClick, OnDislikeClick, OnCommentsClick, OnShareClick, then OnLoadPage and the retry handler. The new names don't obviously match those actions. For example, onRefresh carries OnShareClick, and onArticleHidden ends up at reactionsRow's onShareClick. I should still trace that chain through the new ArticleCard to confirm each tap lands where it should.

Navigation in dispatchReaction changes from router?.openArticleScreen to host?.showReactions. It stays a null-safe call, so a missing host still drops the request silently. The comment above it still says "router" and should be updated to match. The factory moves from the internal create to a public newInstance, keeping @JvmStatic and the ARG_PAYLOAD bundle. Every call site of create has to switch to newInstance, probably in the navigation wiring of other modules, so those still need a look. The view model's imports also move to the new use case package, and updateState switches to an explicit state lambda.

A test should pin the callback-to-action mapping. Each list callback must produce exactly the VeldeTraAction it produced before: like, dislike, comments with articleId and userReactions, share, page load with the page number, and retry. A second test should check that newInstance puts the payload under ARG_PAYLOAD. A third should check that an article tap reaches host.showReactions with the right id and reactions, and that nothing fails when the host is null.